In deletePlayHistoryByVidOld, the result of the delete is held in a variable named `flag`. The name doesn't say what the boolean means, so a reader has to work it out from the comment and the `== 1` test. The variable should be renamed so its meaning is obvious. Behaviour must not change.

Today the method opens the database through getDB, deletes rows from play_history where vid matches, and sets a local boolean to true only when exactly one row was removed. It logs the vid and that outcome, and on an exception it logs through Logger2 and leaves the boolean false. It always calls closeSQLite in the finally block and returns the boolean. The local is called `flag`, which tells a reader nothing. I'll rename it to `deleted` at its declaration, its assignment, the log line and the return.

This is purely a rename. The exactly-one-row rule, the log text ("success = "), the exception handling and the return semantics all stay as they are. Only a local variable's name changes, so nothing outside the method is affected and no other code needs edits. Existing tests, if any cover this, should still pass: true for a single-row delete, false for zero rows, multiple rows, or an exception.